The bordered-panel class that draws a label component as a panel's title has the vague name "TitledBorder2". That name does not say how it differs from Swing's TitledBorder. The class needs a name that describes what it does, and every panel that uses it must keep looking and behaving the same.

Today TransferFrame builds an italic, bold, opaque JLabel from strings[99]. It then wraps optionsPanel's etched border in a TitledBorder2 built from that label, the panel, and the etched border. SettingsDialog and MainWindow use the same pattern. The "2" suffix says nothing about how this differs from javax.swing.border.TitledBorder. It takes a live component and the host panel, probably so it can paint the label and pass mouse and repaint activity through to it. ForwardingBorder names that role better. I am choosing a plain rename over subclassing or a deprecated alias, because the behaviour should not change at all.

Every construction site has to switch: optionsPanel here, the three panels in SettingsDialog, outputPanel in MainWindow, and probably the class file itself plus any imports. Leftover local names such as titledBorder2 can stay. A compile of the whole project is the main check. A test should confirm that optionsPanel.getBorder() is the new type and still shows the label text.